Building and sending the encrypted order request is written twice: once in the order verification routine and again privately inside the about screen's view model. The two copies can drift apart, so both places should share one request path that behaves exactly as today.

Today verifyOrder assembles the plaintext itself: magicnum=3, the output of Utils.getParams, a note of ORDERID-VERIFY- followed by the order id, and orderid. It encrypts this with Crypto.encryptAes, replaces every "+" with "CRYPTO" and passes the result to Utils.requestUrlX. ScreenAboutViewModel keeps a private helper that does the same steps but takes the note as a parameter. Its code, probably processRedeemCode, depends on that helper.

I'll move that parameterised helper into this file as an internal function that returns the raw response, or "" when no server answered. verifyOrder will call it with its fixed note. I won't have the view model call verifyOrder instead, because that function hard-codes its note and acts on the response through a ScreenLoadingViewModel. The view model then drops its copy and its Crypto import. I still need to check that every caller in that class builds against the shared function.

verifyOrder must still return early on an empty response. A test should show that, for a given note and order id, the plaintext, the "+" replacement and the value returned match what each caller produced before.